Two things work through one route and not another. A JDBC escape call such as {call greet('Cy')} runs through a prepared call, but it should also run when a plain Statement executes it with an inline literal argument. Also, comparing a date column with a text literal, as in Joined = '06/30/2021' or Joined >= '2021-06-30 00:00:00', should read the text as a date and match rows. Users write both forms all the time.

The scripts test opens its connection by resolving the /scripts resource into a Location property inline. It already checks a SELECT on people, an EXEC of greet with a named parameter, and the escape form through prepareCall with a bound parameter. Nothing pins down the escape syntax on a plain Statement with a literal argument and leading whitespace. Nothing covers comparing the Joined date column with a string either. The engine side of both behaviours is in other files and still needs a look. I want the tests to state the contract from the user's point of view.

A second test needs the same connection, so I'll pull the URL building into a small static helper and use it in both tests instead of copying the Paths lookup. The escape call goes into the existing test next to the prepareCall case, with a leading space before the brace just as that case has, so trimming is exercised too. For dates, I'll write a separate test with a short doc comment: a date compared with text reads the text as a date.

The date test should cover two literal shapes: US month/day/year for equality, and ISO with a time part for >=. That way both the parsing and the ordering comparison are pinned. Equality on '06/30/2021' should give only Bo. The >= query should give Bo and Cy. That query has no ORDER BY, so the assertion relies on the table's natural row order, and I should check the fixture keeps Bo before Cy. Cy must also stay out of the Age > 30 result in the first test.